In the catering add-item screen, after I pick extras on a box such as extra cheese and tap the quantity plus button, the next box should start from the item as offered, with no extras chosen. It keeps my earlier choices instead, so added boxes come out wrong.

The quantity buttons reset variant choices to unmodifiedCateringItem when not editing. That baseline comes from a second getSerializableExtra(CATERING_ITEM) call, on the assumption that this gives an independent copy. When the intent's extras are never parceled, which is probably the case for an in-process launch, both calls likely return the same object. Selecting extra cheese on cateringItem then also changes the "baseline", and the reset restores nothing.

The provider branch already deep-copies the item for cateringItemCopy by serializing it into a byte stream and reading it back. I'll reuse those bytes and deserialize them a second time to build unmodifiedCateringItem. That gives a true snapshot without adding a separate clone method to GroupItems. Because this only happens inside that branch's try block, I need to check what unmodifiedCateringItem holds on the other provider path. The test should pick extra cheese on the first box, press plusButtonImageView, and assert that the first selection group's current quantity is back to 0.